In the map-management navigation handler, the cloud backup and cloud restore menu cases each read MapFiles.loadTask into a local variable that is never used. These dead reads, and the CompletableFuture import that exists only for them, clutter the code and suggest a dependency that isn't real. Remove them without changing what either menu action does.

Right now the item_backup_cloud case assigns MapFiles.loadTask to a local future, then checks the activity parameter, shows the refresh spinner and launches the export job. The item_restore_cloud case assigns it to cf and then calls MapFiles.startImportChooser(context). Neither local is read afterwards. They make it look as if both actions wait on or chain off the load task, which they don't. The only reason the file imports java.util.concurrent.CompletableFuture is these two declarations, so the import goes too.

I'm deleting the declarations rather than wiring loadTask into the flow. Waiting on it would change behaviour, and nothing here shows that either action needs the load to finish first. Reading a static field has no visible side effect. It could still trigger MapFiles class initialization, though, so I should check whether other files changed alongside this one before assuming nothing else depends on that. A test needs to confirm that backup still shows the spinner and starts the export, and that restore still opens the import chooser.